The article detail view holders pick font sizes by matching the saved text-size preference against the bare numbers 1, 2 and 3. The player callback likewise matches playback states 2 and 3. Nothing says what these numbers mean, and every holder repeats them. A reader has to guess that 1 means small. If the stored values ever change, the holders could quietly drift apart. The comparisons should name the size or state they stand for, so the code reads clearly and stays consistent.

In the description holder, `textSize` comes from `pref?.getTextSize()` and is matched against 1, 2 and 3. These choose font sizes and line spacings of 85%/130%, 110%/150% and 140%/170%. The sibling holders use the same three literals: the article detail, movie rating, highlight and large image holders. They are probably set by the text-size dialog. I want named constants, and `TextSizeDialog` is the natural home, so I'll reference `TextSizeDialog.FontSize.SMALL`, `MEDIUM` and `LARGE`. I'm assuming they hold the same 1, 2 and 3 that the preference stores. This has to be checked, because otherwise every `when` would silently fall through and keep the defaults. A null or out-of-range value should still match no branch, as it does today, except in the highlight holder, where a null throws.

In `onPlaybackStateChanged` the literals 2 and 3 stand for buffering and ready. `Player.STATE_BUFFERING` and `Player.STATE_READY` already name those states. I'm using them rather than inventing constants, and I'll reword the comment to match. I still need to confirm that `Player` is imported in this file.

I'm also renaming the `id` local in the highlight holder to `textSize`, since it is a size, not an id. Behaviour should stay the same everywhere. A test worth keeping would set each preference value and check the resulting font and line-height strings or dimensions. It should also check that an unknown value leaves the existing sizes in place.